The schedule search screen no longer matches the session-list code it relies on. It still imports the session modules (advert image, advert text, filler, session item, report) as top-level types and calls the adapter factory as an extension on the sessions adapter. It also calls a day-groups setter on the decoration. The list code elsewhere has been reorganised, so this view has to move to the current API and keep working. The goal is a search view that builds again and still shows grouped sessions with headers and favourites.

Right now ScheduleSearchView pulls AdvertImageModule, AdvertTextModule, FillerModule, SessionItemModule and SessionReportModule straight from the list package. It builds the RecyclerView adapter with sessionsAdapter.createAdapter(...), and in showSessions it calls sessionsDecoration.setDayGroups(sessions.dayGroups) before it hands the items to the adapter. The sessions screen has already moved to SessionsAdapter-nested modules and a plain createAdapter(sessionsAdapter, ...) call, and the module array there is now typed AdapterModule<*, *>. That points to a list API reorganised around SessionsAdapter, and the search view is simply behind it.

My plan is to follow the same shape the sessions screen uses. I import the modules as nested types of SessionsAdapter and call createAdapter as a plain function with sessionsAdapter as the first argument. The favourite-toggle lambda that forwards to presenter.onFavoriteToggled stays as it is. The decoration's day-groups setter is renamed to setHeaders, and I still pass sessions.dayGroups to it. Adding local aliases or a compatibility extension would only keep two spellings alive, and the other screen has already dropped the old ones. I haven't confirmed here that each old module name, such as SessionItemModule and SessionReportModule, still exists under SessionsAdapter with the same name. The sessions screen uses ReportModule and SessionModule, so this needs a look before I rely on these imports.

The ordering in showSessions matters. The decoration has to get its headers before setItems, so the header positions line up when the adapter redraws, and I'm keeping that order. A test should load a SessionDayGroups with more than one day into the search view. It should check that section headers show at the right positions, that each module type renders, and that toggling a favourite still reaches the presenter.